The click handler for the PDF item menu is hard to read. It starts by copying every field into a local with a different name (for example, the owner becomes `fileListActivity` and the file path becomes `path`). It passes a bare `0` as the toast duration, calls the dialog builder `params`, and keeps redundant view casts. Anyone tracing which option does what has to keep translating names. I want the handler rewritten to read clearly and use the project's real names. Every menu option must behave exactly as it does now.

Right now `onClick` in `PdfMenuActionListener` begins with five local copies: `owner` becomes `fileListActivity`, `filePath` becomes `path`, `passwordProtected` becomes `encrypted`, `file` becomes `pdfFile`, and `index` becomes `position`. Only the copies are used after that. The name `fileListActivity` is misleading because the object is a `FileListController`, not an activity. In the compress branch the `AlertDialog.Builder` is called `params`, which says nothing about what it is. The toast duration is a literal `0`, and both `findViewById` results are cast explicitly. None of this is a bug. It just makes a six-way dispatch on `i` harder to check than it needs to be.

My plan is to drop the aliases and read the fields directly. I'll keep `Objects.requireNonNull(owner)` as the first statement so the null check still happens before any branch. The fields are probably final, since they are only assigned in the constructor. In that case reading them directly at each use is equivalent to the snapshot taken at the top, and I'll confirm that when I open the class header. The decision in branch 1 between `removePassword` and `setPassword` must still depend on the flag captured when the menu was built. Branch 2 must still re-check encryption at click time with `isEncrypted2`. I'm keeping both of those, and their comments, unchanged.

I could have kept the locals and only renamed them to something accurate. But that keeps a layer that adds nothing, and a simple rename still invites the same question about whether the copies ever differ from the fields. Using the field names means the code uses the same words as the constructor and as the listeners that build this object.

In the compress branch I'll rename `params` to `builder` and use `Toast.LENGTH_SHORT` in place of `0`, which needs an import of `android.widget.Toast`. I'll also drop the `(ProgressBar)` and `(TextView)` casts, relying on the generic `findViewById`; the compile SDK level probably allows that, but I'll verify it. I'll pass `new NoOpClickListener()` straight to `setPositiveButton` instead of naming it first. The rest should stay as it is. That means the output path `baseName + "_compressed.pdf"`, the non-cancelable dialog, the `R.string.compressing` button, the `ButtonColorOnShowListener`, and showing the dialog before the worker starts.

This is worth doing alongside the same cleanup in sibling classes. `OutlineActionListener`, `ThumbnailGenerator` and `PathClickListener` have the same habit of copying fields into locals. `FileMenuClickListener` has a field called `fileName` that actually carries the path passed to `PdfMenuActionListener`. Renaming it to `path` removes the need for a comment explaining that the "file name" is really a path. Renaming the `ThumbnailGenerator` field from `callback` to `holder` matches its type. I'll search for any remaining references to the old field names, because a stale reference would fail to compile rather than misbehave silently.

Because this should change no behavior, tests should pin down behavior that must survive. Index 0 opens properties for `filePath`. Index 1 calls `removePassword` when the listener was built with `passwordProtected` true and `setPassword` when it was false, both on the file's absolute path. Index 3 renames and 4 deletes, each with the correct `index`, and 5 shares. For index 2, an encrypted file should show the remove-password-first toast and stop without building a dialog. An unencrypted "a/doc.pdf" should show "a/doc_compressed.pdf" as the new path. Any index outside 0–5 should do nothing.